Several small listener classes take an integer "mode" or "kind" argument that they store but that does not seem to change what they do. Callers have to pass magic numbers like 0 and 1 that mean nothing. Drop this dead parameter so construction is simpler and less misleading.

MutualExclusiveSwitchListener is built with its own switch, the opposite switch, and an int mode, documented as 0 for the list switch and 1 for the grid switch. In UiPreferenceFragment the list and grid prefs each get one, with 0 and 1. The same pattern shows up in SaveClickListener and CancelClickListener, which take a kind argument that FileChooserDialog always passes as 0. The own/other pair already tells each switch apart, so mode looks redundant. Before I remove anything I still need to check that no click or change handler reads mode or kind.

If that holds, I'll remove the field and the constructor parameter from all three classes and update the call sites in this fragment and in FileChooserDialog together, so everything still compiles. The other option, turning mode into named constants, would keep a value nobody uses. A test should confirm that toggling list view clears grid view and the reverse, and that Save and Cancel in the file chooser behave the same as before.